Several console screens still fall short of real use. The data capture agent wizard has no menu entry. When an agent's PIDs are changed and the wizard's Update is sent with the "update instances" box ticked, the controllers of the agent's configuration groups should receive the agent's PIDs as they now stand. The configuration group page should let a user tick agents from those that exist rather than type their names. The controller add page should let a user choose the group from a list. These screens need to work end to end so that configuration edits actually reach the edge.

The console tests post forms the way a browser would. The `unchanged` helper collects a page's form so a test can post it back. Today it only matches `<input type="text" name=… value=…>`. As the configuration group page moves to one checkbox per agent, and the controller add page moves to a `<select>` of groups, the helper would silently drop those fields. It would also keep posting an `agents` text field that no longer exists. So I widen it before touching the tests that depend on it.

For checkboxes, the helper should post only ticked boxes, as a browser does. An unticked box is written as `value="…"/>`, so I strip inputs of type checkbox that end in `"/>` before matching. Probably the ticked ones carry an extra attribute before the closing and survive the strip. For a `select`, a browser posts the option marked `selected`, or else the first option. The pattern captures the first option's value and, optionally, a later `selected` one within the same select, preferring the latter. The `(?!</select>)` guard keeps the search for a selected option from running into the next list. That lookahead works on one line, which fits how these pages are written. One follow-on matters. The controller add page now posts `controllerConfigGroup` with a first option already filled in, so the yard controller test has to replace `&controllerConfigGroup=[^&]*` instead of an empty value.

The wizard test should start the way a user does, from the home page's menu link to `newDataCaptureAgentConfig.do`. That extra link is also why the count of reachable admin screens goes from 28 to 29. I switch the agent to `ControllerType` because the cascade I want to pin goes through controller agent rows. The test builds a configuration group holding YardAgent from the group page's own form and creates controller 36 in that group. It then edits the PIDs and adds `yard.C` with property `baud`=`9600`, and posts Update with `updateInstance` ticked. The `updateWithCascade` calls on the controller and device/location agent admin sessions hand the agent, with its PIDs and properties, on to their EJB 3 successors. The test checks `getconfig` for edge C36: it must contain `yard.C` and its property, and no longer `yard.A`, which was deleted earlier. That check shows the cascade replaces the controller's PIDs and does not just append to them. The final delete now starts from the results page reached after Update, not after Cancel.

The configuration group test stops hard-coding `agents=` and posts what the page offers through `unchanged`, filling in category, description and name. That way it does not break whenever the form's fields shift. The gate group test adds a second agent, `gateFilter`. It asserts the page shows a checkbox for each, ticks both, and checks that editing and posting the group back unchanged keeps `&agents=gateAgent&agents=gateFilter`. This covers the repeated parameter, which a single text field could never express.

For the EdgeGroup controller, I stop posting `controllerConfigGroup` directly with New. Instead I reach the add page through the results page's New and confirm EdgeGroup is among the options. Then I choose it and press New again, so the page reloads with the group's category attributes. Finally I create controller 96 with its port changed. The details page must show both the changed `ipPort` and EdgeGroup as the group. That proves the chosen list value survives the reload and the create.

Edge cases to keep in mind follow from this. A select with no options produces no match, which is correct. A page mixing ticked and unticked boxes under one name must post only the ticked values, in page order.